When the download test fails at the "in progress on the list" check, the failure says only that the row never reached the in-progress state. Nothing records what the row or the download SDK reported while the test waited. The failure should show that history so a flaky or wrong state can be diagnosed without rerunning.

Right now, after `dlOK` is clicked, the test calls `host.runUntil` with a lambda that checks `tag(page, 0) == -2` and allows up to 10000 ms. If that never holds, `assertTrue` fails with the bare message "in progress on the list". That gives no hint of whether the row stayed at its first tag, jumped straight to -4 (done), or whether the SDK ever started the download. That matters because the next check waits for -4 anyway.

I'll have the poll lambda record every observation in a `StringBuilder` before it returns the same condition. Each entry is the row tag and `sdkStatus(videoId(1))`, written as "tag/status" and separated by spaces. I keep the condition and the timeout as they are. The assertion then checks the captured boolean and adds the trace to its message. I take this route rather than asserting inside the loop because it leaves the retry behaviour unchanged. Two things still need a look: `sdkStatus` must be cheap and side-effect free, since it now runs on every poll, and the trace can grow long if polling is frequent.